The provider fields in RepositoryComponentImpl have names that have nothing to do with what they provide. The Provider for ResettableCountDownTimer is called preferencesProvider. The EventApi one is networkProvider, the NfcCardChannel one is urlProvider, and the SchedulerProvider one is logProvider. The rest are just as bad. Because of this, the wiring in the constructor, and above all the long argument list passed to the main service factory, is hard to check and easy to get wrong. Please give each of these fields a name that matches the type it supplies. The behaviour and the object graph must stay exactly the same.

Today the component keeps a set of Provider fields whose names were clearly picked for other things. preferencesProvider holds a ResettableCountDownTimer. networkProvider holds EventApi, rawRequestProvider holds CardAuthenticationApi, responseParserProvider holds SubmitResponse, urlProvider holds NfcCardChannel, and logProvider holds SchedulerProvider. The mismatch goes on with contextEventProvider (HexUtil), requestProvider (CardSession), cacheProvider (Base64Decoder), uploadProvider (ParseEventsUseCase), downloadProvider (EventSource), headerProvider (Hasher) and crypterProvider (ResourceStringProvider). When I read the call to ProvideMainServiceFactory, I can't tell whether the arguments are in the right order without going back to each declaration. That is exactly where a silent mix-up would bite.

The fix is a pure rename. Each field gets a name taken from its type: countdownTimerProvider, eventApiProvider, cardAuthProvider, submitResponseProvider, cardChannelProvider, schedulerProvider, hexUtilProvider, cardSessionProvider, base64DecoderProvider, parseEventsProvider, eventSourceProvider, hasherProvider and resourceStringProvider. Fields that already read correctly stay as they are: contextProvider, sharedPreferencesProvider, configStorageProvider, nativeHookProvider, clientProvider, documentStoreProvider and mapperProvider. I thought about adding comments next to the old names. A comment doesn't help at the call site, though, and the names are private to this class, so renaming them costs nothing.

The initialization order and the scoping have to stay untouched. The session manager is still wrapped in DoubleCheck and assigned to cardAuthProvider. That one instance is shared by the coordinator factory and the relogin client. EventSource keeps its DoubleCheck, and so does the main service client. Every factory keeps the same arguments in the same positions, including the odd spacing inside the ProvideMainServiceFactory argument list. I'll leave that spacing alone so the change stays a rename. One detail to watch: cardAuthProvider is assigned without "this." while its neighbours use it. That is harmless, since no local shadows the field, and I'll keep it as is.

The new names bring one hazard of their own. schedulerProvider is now both a field name and the class name SchedulerProvider in the type. In Java that only differs in case and doesn't clash, but I'll check that no local variable or parameter in the class is already called schedulerProvider. There's also the comment in createDocumentRepository, which says the scheduler comes from the core module and "not from the logProvider field". It has to be updated to name schedulerProvider, or it will point at a field that no longer exists. I'll also search the class for any remaining use of the old names, in other methods or comments.

Because all of these fields are private, nothing outside this class should need to change. Other code only sees the RepositoryComponent interface and the objects it returns. I'll still search the project for reflective access or test helpers that reach these fields by name, though that seems unlikely for a component like this.

Testing doesn't need new behaviour to pin down. What matters is that the graph is identical. A useful test builds the component and calls createDocumentRepository twice, then asserts that both repositories got the same relogin client. That confirms the DoubleCheck scoping survived the rename. Ideally it would also confirm that the session manager seen by the coordinator is the same instance the client received. Compiling cleanly and passing the existing tests is the main check that every argument still lines up with the factory's expected types. A swap between two same-typed providers wouldn't be caught by the compiler, but the arguments here all have distinct types, so any swap would fail to compile.